There is no working way to give the class exclusion factory a custom exclusion strategy. Asking `withExclusions` for serialization or deserialization exclusions stores an empty entry and never takes a strategy, and any type adapter lookup through a factory that has such an entry fails instead of deciding. I want to pass an `ExclusionStrategy` to `withExclusions` and choose the directions it covers. Any class it rejects should then be skipped in those directions only, and other classes and directions should behave as before.

Right now `create` works out `skipSerialize` and `skipDeserialize` from `excludeClass(rawType)` alone. When the class is not excluded it calls `applyExclusions(true)` or `applyExclusions(false)`, which return nothing, and sets those flags to false. `applyExclusions` gets the matching list and, if it has any element, does `throw null`. `withExclusions(boolean, boolean)` clones the factory and adds `null` to the chosen lists. So the one way to fill the lists breaks every later lookup, and a strategy can never be asked anything. The class under test is never given to `applyExclusions`, so it could not decide even if it worked.

I'll have `withExclusions` take the strategy as its first parameter and add it in place of `null`. I'll keep the copy-before-add so the original factory and the shared default empty lists are never changed. `applyExclusions` gets the class and returns a boolean. It has to loop over every strategy, not stop at the first as the current `if` does, and it returns true as soon as any `shouldSkipClass` says so. `create` then uses that value for each direction. A class that `excludeClass` already rejects keeps skipping both directions without asking any strategy. Only `shouldSkipClass` is asked here, since this factory decides per class. Any code that calls the old two-argument `withExclusions` or the one-argument `applyExclusions` probably needs updating, and I still need to look.

A test should add a strategy that rejects one class for serialization only. It should then check that serializing an unrelated value such as a string is unaffected, and that serializing the rejected class gives `null`. It should also check that deserializing that class still fills its fields, which shows the direction stays separate.